When Home starts without a Facebook sign-in and a device record is already stored from an earlier run, that record keeps its old push token even though the device's token has since changed. The stored device should be rewritten with the current token on such a start. Otherwise the app's local record of where push notifications go stays out of date.

The device row in the local database (a UserDevice with udid, facebookId, googleAccessToken and active) is written on some earlier run. My reading is that the Home start path without Facebook probably only writes a device when none is stored yet, or only compares fields that are not the token. The result is that a stored row with the same udid but an older googleAccessToken is left alone. The fix belongs where Home or the notification service decides whether to save the device. When a row exists and its token differs from the current one, it should be updated, and it should not be skipped. I would update that row in place rather than add a second one, so getUserDevice keeps returning a single, current record. When the token is unchanged, I don't think it needs another write.

To pin this down, the test installs the app through AppHost and seeds one device with id 1, an empty facebookId, "an earlier token", AppHost.DEVICE_ID and active 1. It then starts Home and reads the device back. In the test setup the current token is probably empty, so the assertion expects googleAccessToken to be "". That checks the row was rewritten with the current value instead of keeping the earlier one.